Avatar loading is inconsistent. UserUtils offers several near-duplicate entry points for putting a member's avatar into an image view (loadAvatar, showAvatar, displayAvatar, plus loadDogAvatar for dogs), and different screens call different ones for the same job. That makes it unclear which one is correct and easy for screens to drift apart. I want one clearly named way to set a user avatar and one to set a dog avatar, used everywhere, including the streaming screen. Every screen that shows an avatar should keep showing the same image it does today.

In the streaming activity, avatars are set in three places. The gift animation uses UserUtils.loadAvatar with an empty member id and the sender's headImage. onRoomReady uses loadAvatar for the anchor. The personal card uses loadAvatar for the master and loadDogAvatar for the first dog in the member's dog list. Other screens reach the same helper through showAvatar or displayAvatar instead. The cause of the mess is a helper class that grew several overlapping methods for one purpose. Callers pick whichever they find first, so the name no longer says anything about the behaviour.

I am collapsing these into two names in UserUtils: setUserAvatar for people and setDogAvatar for dogs. Every caller moves to them. Each call keeps its current argument order (context, id, avatar URL, view), so this is a rename at the call sites and not a change in what gets passed. I could have kept one of the existing names, such as loadAvatar, and pointed the other two at it. But three lingering aliases would invite the same drift again, and the "set" prefix says what the call does to the view. I still need to look at whether showAvatar and displayAvatar behave identically to loadAvatar before I merge them, for example in placeholder or caching handling. If one differs, the merged method has to keep the behaviour the affected screens rely on.

The edge cases stay as they are. The gift view and the no-publisher branch in HotShowAdapter pass an empty id, and HotShowAdapter passes an empty URL as well, so the merged method must still accept those. A couple of adapters pass a nickname where an id is expected. That deserves its own look rather than being folded into this rename. The same cleanup renames StringSetColorUtil.highlightKeyword to highlightText at its call sites. A build with the old names deleted catches any straggler. A test should pin down that setUserAvatar and setDogAvatar produce the same image for the same inputs as the old methods, including the empty id and URL cases.